FullscreenActivity extends a support-library base class named only `c` and calls `imageView.a(...)` to load the bitmap. Other screens have the same one-letter references. Nobody can tell which support or zoom-library API is meant, which makes the code hard to read and maintain. These calls should refer to the real class and method names.

FullscreenActivity imports `android.support.v7.app.c`, extends `c`, and inside the Runnable calls `imageView.a(bitmap, m, 1f, 2f)` with an identity Matrix and the floats 1f and 2f. The base class is clearly meant to be AppCompatActivity. The ImageViewTouch call is probably the overload of setImageBitmap that takes a matrix plus minimum and maximum zoom. The single-letter names hide all of that. I'll switch the import and the superclass to AppCompatActivity and call `setImageBitmap` with the same arguments, so the bitmap still starts untransformed and the zoom range stays 1 to 2.

The same one-letter usage shows up in other screens: `f()` for getSupportActionBar, `a(true)`/`b(...)` on the ActionBar, and `e().a()` with a `t` transaction. I'll rename those together so the whole app builds against the same library. I should check that the ImageViewTouch version in use really exposes that four-argument setImageBitmap. A quick check that the fullscreen image loads, starts at identity and zooms up to 2x would pin the behaviour down.